The comments around the print send option in the preview screen say it is about printing without a border. The option actually tells the printer not to keep the image for its own reprint, and it follows the reprint setting. Misleading comments invite wrong edits. They should describe the real behaviour, and a test should confirm that the reprint switch controls the option.

When the print mode is not RTT, the code picks a send option for ordinary images only. Limited-template, resume-mode and pair images skip this branch. The option is the `sendOptionNoBorder` string when the `prefKeyPrintBorder` preference (default true) is false and the printer model is not SP1. Otherwise it is null. The names say "border", and so do both comments. But flipping the switch on the reprint settings screen is what drives this preference, and the string tells the printer not to keep the print. So the comments describe the wrong feature.

I'll rewrite both comments in terms of reprint and keeping the image. I won't rename the preference key or the string resource. Renaming the key would probably orphan users' saved setting, and the resource names are likely used elsewhere, so that needs its own look. The logic stays as it is. A test should turn the reprint switch off and save with OK, then print and check that the printer receives the no-keep option. It should then turn the switch back on, print again, and check that the option is null.